Opening the template selector needs a way to pass the analytics source, and for the existing-campaign case also the campaign ID. Callers should not have to build the fragment and its argument bundle by hand with string keys. That duplication lets keys drift from what the fragment reads.

Today TemplateSelectorFragment_Arguments only reads arguments back. Its doc comment says keys missing from the bundle leave the matching field at its current value. Nothing on the writing side guarantees the keys match, so each caller has to know "analyticsSource" and "campaignId". I want two static entry points next to that reader so the keys live in one place. The first builds the fragment from just the analytics source and sets its arguments. The second returns only a Bundle with both analyticsSource and campaignId, probably for the navigation path that adds arguments itself rather than taking a fragment. That needs android.os.Bundle alongside the existing BaseBundle import.

Because the reader skips missing keys, a new-campaign open without campaignId leaves that field at its current value, which is what I want. Call sites in other screens need a look so they move to these helpers. A test should check that a bundle built by each helper, read back, gives the same analyticsSource and campaignId, and that newInstance leaves campaignId unset.